When a pingback upload succeeds, every stored pingback row is wiped, including counts and page visits recorded while the request was still in flight. That data is lost for good. After a successful upload, only what was actually sent should be taken off the local store. Anything recorded in the meantime should stay behind for the next upload.

Today `uploadPingbackInfo` and `uploadPingbackPathInfo` read all rows, send them, and on a successful response call `deleteModels()`, which runs a blanket delete on the table. Anything inserted or incremented between the read and the callback goes with it. For path info the fix is simple: delete only the rows whose ids were in the sent list. For the counted info rows it is subtler. A row sent with some value may have been bumped since, so for each sent row I look the stored one up again with `getModel(timestamp, widget, statisticsType)`. If the value is unchanged I delete it; otherwise I subtract the sent value and `update` it.

Both DAOs need a delete-by-id query, `delete from ... where Id = :id`. I write it in each interface and mirror it in the `_Impl` classes with a shared prepared statement run inside a transaction, like `deleteModels`. The lists must become `final` for the callbacks. `getModel` could return null if the row disappeared, which probably needs a look. A test should check that rows added mid-request survive and that a bumped count keeps exactly the difference.